The view binding classes, StepperBinding among them, look up layouts and view ids through AppResources and its LayoutIds and NavigationIds holders rather than through the generated R class. That makes them inconsistent with how resources are normally referenced in the app. It also means each binding depends on a separate id table being kept in step with the layouts. The bindings should take their layout and id values from com.garmeto.mbank.R directly. Inflation and binding behaviour should stay exactly as it is, including the NullPointerException that names the missing view's resource.

StepperBinding inflates the stepper layout with attachToParent false and adds the root to the parent afterwards when asked. bind then walks six children in a labelled missingId block: the contained button, back button, fragment container, step line, toolbar and title text. Before each lookup it assigns id, so breaking out leaves id set to the first missing view. Every one of those values currently comes from LayoutIds or NavigationIds imported from AppResources. The need is simply to source them from R.layout and R.id instead. I keep the same resource names (stepper, stepperContainedButton and so on) so nothing about the lookup order or the early break changes.

I could keep the nested-class imports and just repoint what AppResources aliases. But that keeps an indirection the rest of the code doesn't need, and the sibling bindings are moving to R in the same pass. So I replace the imports and every qualified reference. The two nested-class imports here both become an import of R, which leaves a duplicate import line. Java tolerates an identical single-type import, but it's untidy and worth collapsing. The same pattern appears in SingleTextBinding2. Every R.layout and R.id name used across these files, including the uppercase CONSTRAINT_TEXT and TEXT_VIEW, has to actually exist in R or the build breaks. I'll check that against the resources rather than assume it.

The other binding classes (ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2, SingleTextBinding2) get the same treatment. Whether AppResources can then be removed still needs a look at its remaining users. A test should inflate the stepper layout and confirm every field binds. It should also remove one child, for example the step line, and assert that the NullPointerException message carries that view's resource name, not a later one.